SearchData, the history search screen, still builds on the project's own HostActivity base class. It obtains its HistoryViewModel and subscribes to its LiveData streams through calls with unclear names (M_2.h(...).u(...) and .d(...)). That makes the screen hard to read and maintain, and it differs from what any Android developer expects. The screen should sit on the standard AndroidX activity, view-model and LiveData APIs, in line with the other history, bills and category screens. Search results, chips and opening a picked record must keep working as they do today.

Right now SearchData extends HostActivity from app.base. In onCreate it gets the HistoryViewModel through M_2.h(this).u(HistoryViewModel.class) and stores it in viewModel. It then registers six observers through a method called d. Three are TransactionsObserver instances on childrenLive, categoriesLive and billsOnlyLive, numbered 0, 1 and 2. The other three are GroupsObserver instances on parentsLive, billsLive and parentsOnlyLive, also numbered 0, 1 and 2. The names M_2, h, u and d are unclear. From how they are used, they probably fetch an activity-scoped view model and observe with the activity as lifecycle owner. HostActivity is probably a thin activity base, but I still need to check whether SearchData relies on anything it adds beyond the standard activity.

The clean replacement is to extend AppCompatActivity and get the view model with new ViewModelProvider(this).get(HistoryViewModel.class). That keeps it scoped to this activity. Each stream is then observed with observe(this, ...). I am not adding an adapter layer over the old helpers, because that would keep the unclear names alive. CategoryPage, BillsMainActivity, CashDetailsMainActivity and MainActivity get the same treatment, so every screen uses one set of APIs. Some screens import base.HostActivity and this one imports app.base.HostActivity. That is one more reason to retire both in favour of the framework class rather than unify them.

The main risk is the observer numbering. As the existing comment says, the two observer classes are told apart only by the trailing integer. Each integer has to stay on the same LiveData it is on today, or results land in the wrong list. The calendar check boxes and ModeSwitchListener set up after the observers stay as they are. A test should confirm a few things. The view model survives a configuration change. Each of the six streams updates its intended list. Picking a record still opens MainHistory3Activity. Any other callers that took a HostActivity from this screen still need a look so they accept the new type.